Several screens cannot get their dependencies from the app-wide graph today. These are asset create/edit, ticket and change sessions, chip select form fields with dynamic options, and the form template chooser. Each one needs a way to ask the application component for its own component, so these features can be wired and injected like the existing screens.

The application component interface already exposes builders and factories for many feature screens, such as the module task list, task detail, task create/edit, the Freddy socket session, attachments and the service catalog list and search. It exposes nothing for asset create/edit, the ticket and change components, chip select fields, or the form template chooser callback. Those screens therefore have nowhere to get their graph. The generated implementation is already being split into per-area holders, and FormCatalogComponents now builds chipSelectFieldComponentFactory by constructing a LookupFieldPresenter. The interface needs matching accessors so callers can reach these components.

I'll follow the interface's existing conventions and not invent a new pattern. The asset screen gets a Builder accessor, like moduleComponentBuilder. The ticket component gets a two-argument accessor taking the session and ticket ids, mirroring freddySocketComponent. Chip select and the form template chooser get Factory accessors. Every new method must have an implementation in DaggerAppComponent, or the build breaks, so those still need checking. A test should confirm that each accessor returns a working component, for example that a chip select view gets its presenter bound.